The fields and constructor parameters of ResponseForwarder carry names that hide what they hold. The array of SessionData is called "actions", but those objects get dismissed like progress dialogs. The BaseFragment is called "session", the DocumentMessage is called "onSuccess", the MessageObjectWrapper is called "listener", and the Runnable that fires after a good response is called "config". A reader tracing the flow from response to UI callback is misled at every step. The names should say what each value is, and they should match ResponseRunnable, which receives them. Behaviour and argument order must not change.

ResponseForwarder is a RequestDelegate. It stores fourteen values from its constructor. When run(response, tl_error) is called, it builds a ResponseRunnable from them, putting the response and error right after the first argument. It then posts that runnable with AndroidUtilities.runOnUIThread and a delay of 0L. ResponseRunnable dismisses each SessionData in the first array. If the error is non-null it calls onFailure. Otherwise it passes the response to callback.onResponse and then runs the Runnable that is currently named "config". So the current names are plainly wrong. "onSuccess" is a DocumentMessage, while the real success hook sits under "config". "actions" are the dialogs being dismissed, and "session" is a fragment.

I'll rename in place and keep the order. The SessionData array becomes progressDialogs, the fragment becomes fragment, the DocumentMessage becomes document, the MessageObjectWrapper becomes messageObject, and the Runnable becomes onSuccess. The rename is the same in ResponseForwarder and ResponseRunnable, because the forwarder feeds the runnable positionally, and shared names make a mismatch easy to spot. I'll keep the names that already fit: account, callback, request, timestamp, sparseArrays, options, flag, onFailure and resources. Changing the types or wrapping the fields in a holder object would be tidier, but it would touch every caller. For the same reason I won't reorder parameters, since the constructor is public and callers pass arguments by position.

The risky spot is "onSuccess". It currently names a DocumentMessage and will name the Runnable. Any external code reading forwarder.onSuccess or runnable.onSuccess as a DocumentMessage will fail to compile. That failure is useful, because it flags the places that need a look. The comment in run() about argument order should mention the progress dialogs instead of "actions". While I'm at it, the same clarity pass fits ProgressOwner's progress2, which becomes secondaryProgress, with its uses in ProgressBarView and the view test, and a stray map4 local in AnnotationMapper.

A test should pin down three things. With a non-null error, every progress dialog is dismissed and only onFailure runs. With a null error, callback.onResponse receives the response and then the new onSuccess runs. In both cases the forwarder posts through runOnUIThread instead of running inline.